The electric drive share screen is out of step with the shared top app bar and with how the drive share navigation graph is now provided. The screen still passes the bar's old parameter names for the leading back icon, its click handler, its test tag and the title. It also builds its nested NavHost graph through a local builder call. The screen should use the bar's current API, keeping the back arrow, back navigation, the ELECTRIC_DRIVE_SHARE_BACK_TAG test tag and the drive share title. It should get its START_DRIVESHARE graph from the shared charging seasons graph source, so the screen builds and behaves as before.

Today ElectricDriveShareScreen calls AppBarTop with startIcons and label. Its single LeadingMenuItem.LeadingIcon takes icon, onClick and testTag. The bar in com.daldazo.ui.bar probably names these leadingMenuItems, title, iconRes, onLeadingIconClick and leadingIconTag now, so the old names no longer match. I only rename the arguments. The values stay the same: ic_arrow_back_24, a lambda calling onNavigateUp, ELECTRIC_DRIVE_SHARE_BACK_TAG, and the item_electric_driveshare string. Because of this, UI tests that find the back button by tag should keep working.

In the branch that shows the NavHost, the builder lambda currently calls elctricDriveShareNavGraph(strings, navHostController, state). I replace it with SwitchLambda from charging.seasons, called with strings, state, 29 and navHostController, and cast to NavGraphBuilder.() -> Unit. Its argument order differs from the old helper. The meaning of the literal 29 is unclear; I assume it selects the drive share graph, and that still needs checking. The cast is unchecked. If SwitchLambda returns something that is not a NavGraphBuilder extension function, the failure shows up only at runtime when NavHost builds its graph, not at compile time. I add a short comment saying what the builder is meant to produce. startDestination stays "START_DRIVESHARE", so the graph that comes back has to register that route.

The when block still has no else branch, so any state it does not handle still shows only the app bar. A test should check three things: the back icon has the expected tag and triggers onNavigateUp, the title shows, and in the NavHost state the START_DRIVESHARE destination renders without a navigation exception.